SettingsActivity in com.lorbetra.welvolor.ui.settings has no inject entry point on the app's Dagger component. Its @Inject fields never get filled in: the settings presenter, remote config, dialog subject and navigator. The screen cannot work until the component can inject it, the same way it already injects ChallengeDetailActivity and the other activities.

The component interface ends with inject methods for activities such as SessionHistoryDetailsActivity and ChallengeDetailActivity, but there is none for SettingsActivity. The generated DaggerAppComponent implements each one through a private injectX helper that hands providers to the activity's MembersInjector, so SettingsActivity has no injection path. I add void inject(SettingsActivity) to the interface and a matching implementation next to the ChallengeDetailActivity one. SettingsActivity_MembersInjector.create takes four arguments in this order: the presenter, firebaseRemoteConfig, the dialog subject provider and the navigator. The presenter comes from PresenterModule_SettingsPresenterFactory.proxySettingsPresenter, which builds it from superRepository, remote config, the token provider, the database, the paywall provider and the user repository. The order has to match what the activity actually declares, and that still needs a look.

Each injection builds a new presenter from a lambda rather than a cached provider, which probably means it is unscoped. The database comes straight from DatabaseModule_ProvidesDatabaseFactory, so I should check that this doesn't create a second instance where a singleton is expected. The App class also gains NPSInjector overrides, which rely on component.inject taking NPSActivity and NPSFeatureActivity, so those methods need to exist on the component too. A test should build the component, inject a SettingsActivity and assert its presenter and navigator fields are non-null.